The mail UI callbacks, FileEntryCallback among them, rely on helpers with opaque names such as net.calnovan.Unit, oc.Function2, pc.Lambda and pc.j_2, with calls like j_2.q, j_2.p and j_2.N. Nobody can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime types and functions with their usual names. Behaviour must not change. The aim is code that is readable, consistent across files, and easy to review.

FileEntryCallback extends pc.Lambda and implements oc.Function2. In invoke it reads the position but does not use it. It then calls j_2.q on the fileEntry parameter, which is probably the non-null parameter check. It calls j_2.p on the requireContext() result, probably the non-null check on an expression value, and j_2.N to wrap the single attachmentEntity in a list. It returns Unit.a. Going by the argument strings and how each call is used, I read these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and Unit.INSTANCE. The base type and interface map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I am swapping each alias for its standard equivalent one to one, not rewriting the callback in some other form, because I want the behaviour to stay identical. That means showLoading(false) is still called, saveAsAttachment still gets a one-element list, and DispatchingObserver kind 0 still observes on the view lifecycle owner.

The same renaming has to happen in the sibling callbacks too: MediaSelectLambda, AttachmentPreviewOpener and UpgradeDialog. In UpgradeDialog the string split and the getOrNull index lookup get the same treatment. I also need to check that nothing else still imports the old alias packages. A test should confirm three things: invoking the callback with an item passes a list holding exactly that attachment to saveAsAttachment, it shows loading, and it returns Unit.INSTANCE. A null fileEntry should still fail the parameter check.